The color-picker listeners in the app implement an interface with an unclear name, `u4.b_2`, through a method named only `a`. That makes it hard to see that these classes are color-picker callbacks. They should be wired to the color picker library's real listener contract, so the code reads clearly and stays correct when it is compiled against that library.

Today `BrightDisplayColorListener` implements `u4.b_2` and overrides `a(int color, boolean b)`. In that method it sets the layout background to the chosen color, adjusts the contrast text color, and saves the color as a decimal string in shared prefs. The interface name tells a reader nothing about what it is. The behaviour is clearly a color-picker callback, so it should implement `com.skydoves.colorpickerview.listeners.ColorListener` and override `onColorSelected`, and the body should stay as it is. I can't just rename the method locally, because `@Override` ties the method name to whatever interface it implements.

The same change applies to `WidgetTorchColorListener` and `WidgetBrightColorListener`, which have the same shape. `BrightDisplayActivity` calls the listener directly in `onCreate` to apply the saved color, so it must call `onColorSelected` instead of `a`. Any other callers of `a` on these classes need a look too. A test should check that `onColorSelected` still updates the background and saves the color to prefs, including when it is called with the saved value and `false`.